When a "received_totp" message arrives without an encrypted login token, device verification does not fall back to the token the listener was created with. URL-safe tokens that are present also fail to decode. Verification should work in both cases.

In the "received_totp" branch, DeviceVerificationListener reads the token with optString("encryptedLoginToken") and then checks it against null. That single-argument call returns an empty string, not null, when the key is missing. So the fallback to the listener's own encryptedLoginToken never runs, and an empty value gets decoded and stored in the configuration instead. Passing null as the default makes the existing null check behave as its comment says. It is also probably the reason JSON null maps to the fallback. The tokens arrive in URL-safe Base64, so the standard decoder throws on '-' or '_'. I switch to Base64.getUrlDecoder(), which is the likely encoding, rather than trying one decoder and then the other.

StartLogin's "received_totp" branch has the same optString pattern and needs the same null default. Whether its decoding also needs the URL decoder still needs a look. A test should pin down two cases. A message without the token must leave the configuration holding the listener's original token. A token containing URL-safe characters must decode to the expected bytes.